PaymentsCuratorSpacing no longer builds against SpacingConfiguration: it overrides left, right and top spacing as Kotlin properties, but the interface expects them as getter methods. It should compile again and keep giving the same spacing values, re-read from resources each time.

Right now the class overrides leftSpacing, rightSpacing and topSpacing as vals with custom getters. Each getter calls ResourceUtils.getDimensionPixelSize: sushi_spacing_base for left and right, sushi_spacing_extra for top. SpacingConfiguration probably declares getLeftSpacing, getRightSpacing and getTopSpacing as methods, maybe because it is a Java interface or a Kotlin interface written with functions. A Kotlin val cannot override a method like that, so these overrides fail to compile. I still need to check the interface to confirm which case applies.

The fix is to override the three getters as functions with expression bodies that make the same resource calls. I keep calling the resource lookup on every call, not caching it in a field, because the class comment says the dimension is read on each access. Callers that use the getters see the same values as before. A test should check that left and right return the sushi_spacing_base pixel size and top returns sushi_spacing_extra.